The battery record screen's fragment works but is hard to read and maintain. Its message handler switches on bare numbers like 0, 1, 4, 5 and 10, so one cannot tell what each branch means without tracing the sender. The date-picker dialog code uses leftover names such as builder2 and view2, and there is an unused import, an unused field, and collections that are allocated only to be thrown away. Please tidy this up so the handler's cases are self-describing and the code is clean, with no change in what the screen does.

Right now the handler in this fragment dispatches on raw integers. Case 0 takes msg.obj as the voltage list and draws it, case 1 shows a user-not-found toast, case 10 shows the no-response toast and clears the chart area, and cases 4 and 5 show and dismiss CustomProgress. The network callback fills in msg.what with the same bare numbers: 0 when the VOLTAGEDATA list is non-empty, 1 for RESULT "1001", 2 for "9999", and 3 for an empty list or any other result. Nothing ties sender and receiver together except the matching literals, so a typo on either side would fail silently.

The project already has a HandlerInteger holder of named codes, and I want to use SUCCESS, USER_NOTEXISTS, TIMEOUT, DIALOG_SHOW and DIALOG_DISMISS in place of 0, 1, 10, 4 and 5, both in the handler's case labels and where the callback sets msg.what. The risk is that the constant values might not equal the old literals. The 4, 5 and 10 codes are posted from code outside this handler and callback, probably the request setup and timeout path. If HandlerInteger.TIMEOUT were anything but 10, or DIALOG_SHOW anything but 4, those messages would hit the default branch and the spinner would never appear or close. So I need to check the values in HandlerInteger before relying on them, and check that it is reachable from this class through the same package or an existing import. Because the switch labels must be compile-time constants, they also have to be static final ints. I am leaving codes 2 and 3 as literals for now, probably because HandlerInteger has no matching name for them. Their behaviour stays as it is.

In the callback, map starts as a new HashMap that is overwritten right away by JsonHelper.jsonStringToMap, and list_ starts as a new ArrayList that is overwritten by JsonHelper.jsonStringToList. I will assign the helper results directly and drop the throwaway objects. That leaves HashMap unused, so its import goes too. I will rename list_ to voltageList, since it holds TIME and VOLTAGE entries. The null check and the size check stay exactly as they are, so a null list still falls through to the existing else path.

The private int temp field is never used, so I am deleting it. In onClick, builder2 and view2 become builder and dialogView. The "2" suffix suggests there used to be a first builder, but there isn't one in this method. dialogView is also clearer than view2 next to the click's own View v parameter. These are local renames inside one case block, so nothing outside is affected. The dialog's cancelability, its buttons, and the way it copies the start and end times are untouched.

I considered going further, for example splitting the long onClick case into a helper method or replacing the remaining literal codes 2 and 3. Both go beyond a readability pass, and the second needs constants that may not exist yet, so I am keeping this change behaviour-neutral.

For verification, the key check is that each HandlerInteger constant used equals the literal it replaces. A simple unit check on those values, or a handler test that posts each code and checks the resulting toast, spinner state or cleared layout, would lock that down. The callback should still route RESULT "1000" with data to the chart path, "1001" to the user-not-exists toast, and an empty list to code 3. Finally, the class should compile with no unused-import or unused-field warnings.